On the trip info screen, the button that opens the route segment picker no longer lines up with the activity it belongs to. Its click handler reads a static property array and a dialog field under names the activity does not declare. It also keeps the open segment dialog in a field called analytics, which is the wrong place. The screen should build again, and the segment picker should behave like the payment dialog: a second tap while it is showing opens nothing new, and after it closes it can be opened again. The seat plus and minus buttons must keep working as before.

The click handler switches on action. Cases 0 and 2 lower or raise seatsCount, bounded below by one seat and above by freeSeats. Case 1 opens the payment dialog, which is kept in formatter. The default case opens TripRouteSelectionDialog, but only when UiUtils.isFragmentInactive says the last one is gone. Each branch reads TripInfoActivity.$$delegatedProperties into an unused local and then checks this$0. The default branch reads and writes tripInfoActivity4.analytics.

The activity declares its dialog holder as segmentDialog, typed as SegmentDialog, which is an alias for TripRouteSelectionDialog. It has no analytics field. Its static property array is now presenterProperties. So I point all four branches at presenterProperties, and the guard and the assignment at segmentDialog. The sibling listeners (DrawableTouchListener, OptionCheckedListener, TariffClickListener) take the same property rename. Keeping the dialog in its own field also stops it sharing state with anything analytics-related.

The other way would be to add an analytics property back to the activity, or to go through Kotlin getters and setters from this Java class. I don't want either. The handler already reads segmentIndex, segments, seatsCount and freeSeats as plain fields. The activity is marking those fields, formatter and segmentDialog @JvmField, so direct field access is the consistent form. The unused KProperty local is harmless and I leave it alone. I don't touch the seat logic either.

Edge cases come from the guard. A null segmentDialog, on the first tap, should count as inactive, so the picker opens. A second tap while it is showing does nothing. Once it is dismissed the field still holds the old instance, but the guard should treat it as inactive, and a new picker replaces it. The selection still returns through PassengerSelectListener. The comment above the guard still says "analytics field", which is now misleading, so it probably wants updating too. A test should pin down four things: one picker after two quick taps; a fresh picker after dismissal; the payment dialog guard staying independent of the segment guard; and the seat count staying within one and freeSeats.